The map screen's view binding class looks up its views through an unclear helper, butterknife.a.b_2.b, that is not part of ButterKnife's public API. It also binds the recycler view to nav_drawer_recycler_view. The binding should use ButterKnife's standard helpers and the layout's current recycler view id, so the class compiles and the map screen inflates.

MapActivity_ViewBinding currently fills target.recyclerView and target.drawerLayout by calling butterknife.a.b_2.b. It is unclear what that resolves to, and it is probably not something the ButterKnife runtime provides, so the class cannot be trusted to compile or link. ButterKnife's own generated bindings use Utils.findRequiredViewAsType with the same arguments: source view, id, a description for the error message, and the expected class. I'll switch both lookups to that and add the import for butterknife.internal.Utils. The recyclerView lookup also has to use R.id.recycler_view instead of nav_drawer_recycler_view. I should confirm the layout actually declares that id.

This matches the cleanup in MapPresenter_Factory, which moves to dagger's Factory and javax.inject.Provider. Other generated classes probably need the same treatment. A test should inflate MapActivity and check that both fields are non-null and have the right types. A missing id should fail with the "field 'recyclerView'" description.